The desulphurisation topic lists its units, but the measured values never appear or update. Its refresh step reads the context, set, file and application names and throws them away, then starts a data fetcher that was never set up with the records to watch. Refresh should fetch each unit's configured analogs and show them in the table, for example the inlet concentration. Stopping the topic should stop fetching. The area topic also needs coverage: choosing another area should show that area's active power, summed over its substations. The tests should guard both views against regressions.

Today `DesulphrizerListView.run` builds `vRefreshParam`, one vector per value to refresh. It calls `getContextName`, `getSetName`, `getFileName` and `getAppName` and discards every result, then calls `defaultMMIRefresher.startGetBOBData()`. Nothing in that path tells the refresher which records and fields to fetch, or for which context. So the refresher is probably null or holds nothing useful, and the value columns stay empty. `stopRefreshData` only calls super, so anything fetching keeps running after the topic is closed.

I read each refresh parameter as [app, db, table, record, field]. From positions 2 to 4 I build a `KeyID`, and from that a `DBRecordlinkage` with one `DBfieldlinkage`. I group them by table ID in a `LinkedHashMap`, which is the shape `DefaultMMIRefresher` takes. When data comes back it arrives by key, not by parameter position. Two units can point at the same analog, so I keep `keyParamIndex`, which maps each key ID to a list of parameter indexes. That lets one value fill every cell that uses it. Before building a new refresher I stop the old one, because `run` can be called again and two fetchers must not run at once. I then construct it with the local host name and the names I used to discard. In `stopRefreshData` I stop the refresher and null it, so the next refresh registers everything fresh. I considered keeping one long-lived refresher and only swapping its linkages. Rebuilding is simpler and matches how the parameters are rebuilt on each run.

The callback that puts values into `tableData` via `keyParamIndex` still needs a careful look. It must read the indexes as the strings I store them as.

For tests, `TopicValuesTest` already seeds `RTDB.ANALOG` and the visualization tables. For the area topic I add areas 5 and 6 as 'DV' categories, each with one 'TRMST' substation. Each substation is tied through a `TRMST_PSUM` metaitem to an analog whose value is 100 times the area number plus a half, so the two areas give different values. The test builds a `DockingDVTopicView` and finds its first `JComboBox`. It selects the second item if area 5 is already selected and the first item otherwise. Then it checks that the first cell shows that area's value.

For desulphurisation, reading units from configuration would need more fixture work. So I seed one `DesulphrizerInfo` directly into the static `allDesulphrizerInfos` by reflection, with its inlet analog set to 35.5. I start the view on the EDT and expect 35.5 in column 2 and the plant name "丙厂" in column 0. That pins down that the analog was registered and its value routed to the right row and column, which is exactly what the current code never does.

Refresh is asynchronous, so I add a helper, `firstCell`. It polls the table on the EDT up to 50 times, 200 ms apart, until the wanted value shows, and guards against an empty table or a missing column. Both tests stop refreshing in a `finally`. A leftover fetcher could otherwise disturb later tests, and the test also exercises the new stop path.